Refreshing the TOTP list should remove the current code on the list view model's injectable IO dispatcher, not on whatever dispatcher it uses now. That keeps service work off the wrong thread and lets tests control it. The work should still be cancelled when the view model is cleared.

Right now `TotpListRefreshAction.invoke` launches in `model.viewModelScope` on `model.dispatcher` and calls `model.deleteCurrentTotp(refreshRequest)`. The deletion probably reaches into `totpService`, which is I/O work. `DDYTotpListViewModel` already takes an `ioDispatcher` (defaulting to `Dispatchers.IO`) for exactly this. It is `private`, though, so the action cannot use it. I'll make it `internal` so code in the same module can launch on it, while it stays swappable through the constructor for tests.

I'll also run the delete through the standalone `DeleteTotpCoroutine(model, refreshRequest)` instead of the model method. That keeps the deletion logic in its own unit in the authenticatorlist package. Whether `deleteCurrentTotp` and `model.dispatcher` still have other callers needs a look before either is touched.

Launching stays in `viewModelScope`, so cancellation on clear is unchanged. A test should inject a test dispatcher as `ioDispatcher`, invoke the action and check that the deletion for the given `refreshRequest` runs on that dispatcher. It should also check that clearing the view model cancels pending work.